The music disc item casts the registry lookup result to SoundEvent inside its sound supplier and imports SoundEvent only for that cast. The cast is redundant noise. The item code should read cleanly, with no change to which sound is played or how long it plays.

Right now DirtmensionMusicDiscItem hands RecordItem's constructor a lambda that looks up "ourmod2:dirtmensionambience" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The SOUND_EVENTS registry's getValue probably already returns a SoundEvent, so the cast only adds clutter, and the SoundEvent import exists only to support it. I drop both and leave the lambda otherwise untouched. The lookup stays lazy, the comparator value stays 0, the length stays 100, and the properties stay the same. A null result behaves exactly as before, because the cast never guarded against null. The Bad Apple disc gets the same cleanup. Nearby procedures are getting similar tidying, with pattern-matching instanceof replacing separate casts.

The main thing to check is that the lambda still infers the supplier type RecordItem expects once the cast is gone. If the registry's return type turns out to be wider than SoundEvent, this will not compile. No behaviour test is needed beyond confirming that the build passes and that the disc still plays its sound in a jukebox.